The rectangle-versus-box overlap check in GeoUtils2 gives inverted answers. It reports overlap when the shapes are clearly apart and no overlap when they touch or are aligned. Callers that filter geographic regions get the wrong set. The check should return true exactly when the shapes intersect.

The method computes offsetX and offsetY, then half the box's width and height from box.getWidth() and getHeight(). Each branch has the right geometry but the opposite result. When the offset is beyond rect.longitude plus the half-width, or rect.latitude plus the half-height, the shapes cannot meet, yet the method returns true. When the offset falls within the half-width or half-height, the point lines up with the rectangle, yet it returns false. The final corner test is negated too. The whole method behaves like a "do not intersect" check while callers probably read it as "intersects."

I flip each return and drop the negation on the corner comparison of cornerDist against rect.longitude * rect.latitude. I keep the thresholds and comparisons as they are, including the <= at the alignment and corner boundaries, so touching still counts as overlap. I'm not renaming the method or inverting its callers, because the name and the comments already describe overlap semantics. Any caller that compensated by negating the result still needs a look.

Tests should cover four cases: a far-apart pair on each axis gives false, an axis-aligned pair gives true, a pair near a corner inside the corner distance gives true, and a pair just outside it gives false.